The list selection screen's presenter builds and filters its items through reactive calls whose type and method names are opaque short names (h_2, n, c_2, single letters like a, b, e, j). Nobody can tell from reading it what runs on which thread or how the list is collected, and the same is true across the other presenters. I want this presenter to use the standard, readable RxJava 1 names, with loading, search filtering, index numbering and threading all behaving exactly as they do now. Then it can be maintained and reviewed.

Right now the presenter builds an observable from the items array and maps each element through a fresh ItemIndexMapper, so numbering restarts at 0 on every build. loadItems collects that stream into a LinkedList, blocks for the single result and hands it to the adapter. The search path filters by case-sensitive String.contains, subscribes on a new thread, observes on the main thread and sets the adapter items. All of this goes through unreadable names, and the scheduler call points at another cryptic holder, j.a.b.a_2. The other presenters are being moved to readable Rx names in the same pass, so this file should match them.

I plan to rename only. From how each call is used I can tell which standard name it maps to. The source constructor becomes Observable.from. The mapper and query test become map and filter. The blocking read becomes toBlocking().first(), since the stream is reduced to one list. The two scheduler calls become subscribeOn and observeOn, with AndroidSchedulers.mainThread() in place of the cryptic holder. The terminal call becomes subscribe, and the two-argument reducer becomes collect with Func0 and Action2 casts. I am not reworking the logic, for example filtering before indexing, because that would change the indices a match reports. The comment explicitly relies on matches keeping their full-array position.

Edge cases stay as they are: an empty query still matches everything, and an empty items array still yields an empty list from collect. The Schedulers import probably needs a look to confirm it is RxJava 1's. A test should pin down that indices restart at 0 on each load and that filtered items keep their original positions.